The TFT record-data adapter no longer fits the shared adapter base class and utility packages after they were reorganized. The base adapter's bind and layout hooks now have different names. The string-joining helper and DateFormatter have moved to new packages. As a result this adapter, like its sibling LOL and TFT adapters, stops compiling. It needs to build again while showing exactly the same per-participant statistic lines.

Today TFTRecordDataAdapter builds its list of text lines in the constructor. For the early-stage case it uses TextFormatUtils.format to join "1-" with the last round, and it uses DateFormatter from the old utils package to pad the survival minutes to two digits. It overrides onBindViewHolder and getItemLayoutId from RecyclerViewAdapter. The sibling adapters are moving to onBindData and getLayoutId, and their setItems and setTextColorValue calls are being renamed too. That strongly suggests the base class and holder in the scaffold library were renamed. Once that happens, the old overrides no longer override anything and the build breaks.

The fix here is purely mechanical. I rename the two overrides to match the base class and point the imports at app.util.DateFormatter, the same package LOLMatchInfoAdapter now uses. For the round text I switch to StringUtils.concat from app.text. I still need to check that concat joins a String and an int the same way format did, with no separators and no formatting of the number, so the output stays "1-" followed by the count. That matters for zero or negative counts too, which the comment says are shown as stage 1 with that count. I also need to confirm that formatTwoDigits keeps its name and behaviour in the moved class. Adding a compatibility shim in the base class was another option, but the other adapters are already migrating, so a clean rename is simpler. A test should pin the generated strings for a participant with a low last round, including zero and negative values, and one with a padded minute value.